Every place that opens the app's "zalvorio.settings" preferences passes a bare 0 as the mode, in GoogleFitActivity and in the settings, dashboard, splash, weight and Fitbit callback code as well. Readers have to know that 0 means private, and the literal reads like an arbitrary placeholder that someone could later change without realising it controls file access. I'd like every call that opens this preferences file to state its mode explicitly by name, across the whole app, so intent is obvious and lint stops flagging the magic number. Stored data and behaviour must not change.

Right now GoogleFitActivity opens the shared preferences file "zalvorio.settings" in many places: the manual exercise mode switch, the Google Fit enable and disable branches, the Fitbit toggle before authorization and when it is switched off, the success and failure paths after loading yesterday's activity, the Google Fit permission result, the static saveFitbitAuthState helper, the tutorial flags set when the user finishes setup, and enableExerciseMode. Each call passes the integer 0 as the mode argument to getSharedPreferences. The same literal shows up in SettingsActivity, DashboardActivity, SplashActivity, AddWeightActivity, TipsDismissListener and FitbitAuthCallback.

The problem is not behaviour but readability and consistency. Context.MODE_PRIVATE has the value 0, so the files are already private. A bare 0 hides that, though. Someone reading saveFitbitAuthState, which stores the serialized Fitbit auth state, cannot tell at a glance what visibility the file has. Static analysis also tends to flag a magic number in this argument. Naming the constant makes the intent explicit and keeps a later edit from turning it into some other value by accident.

I considered adding a single helper that returns the settings SharedPreferences and routing every caller through it. That would also remove the repeated "zalvorio.settings" string. It is a bigger refactor, though. It touches the call shape in activities, listeners and static methods that receive the context in different ways: an activity field, getApplication(), a passed-in context. I want this step to be a mechanical swap that is easy to review and cannot change semantics. So I replace the literal with Context.MODE_PRIVATE in place and leave consolidation for later.

Some files here do not import android.content.Context yet. GoogleFitActivity, SplashActivity, AddWeightActivity, TipsDismissListener and FitbitAuthCallback all need the import. DashboardActivity already refers to a context variable and probably imports Context already, but I should confirm that rather than assume it. SettingsActivity probably does too, and compiling will tell me. Other files beyond these likely use the same pattern. I should search the whole project for getSharedPreferences calls with a literal mode, so the app ends up uniform and not half converted.

There are few edge cases. The value is identical, so existing preference files stay readable, and nothing users have stored moves or resets. The commit calls stay as they are, including the synchronous writes some comments depend on. One example is the unit selection that must be stored before later reads. I must be careful to touch only the mode argument. The key names, such as "GoogleFitEnable", "FitbitEnabled", "FitbitAuthState" and "FirstRunFlag", and the surrounding control flow must stay exactly the same.

Testing has little to pin down beyond showing that behaviour is unchanged. A build proves the imports resolve. A quick instrumented or Robolectric check can write a key through one of these paths, for example saveFitbitAuthState or the WeightGoalMode setters in SplashActivity, and read it back through another. That shows all callers still share the one "zalvorio.settings" file. A lint run afterward should show no remaining literal modes for this file.